Taking an ID card photo on the ID card camera screen can crash the app. This happens when the photo is saved and the app moves on from the screen before the capture flash runs. The flash should still show, or do nothing harmlessly, and the screen should move on without crashing.

After a capture, SmlCameraIdCardFragment posts a delayed runnable on the root view. After 100 ms it sets a white ColorDrawable as the root's foreground, then posts another runnable that clears it 50 ms later. Both runnables read fragmentSmlCameraIdCardBinding at the moment they run. If the saved photo has already moved the app off this screen within those 100 ms, the binding is probably null by then, because it is cleared when the view is destroyed. The accessor then throws.

I'll read the root view once, when the flash is scheduled, into a local val. Both runnables will use that val. The view object is still valid to touch even if it is detached, so setting and clearing its foreground does no harm. Checking the binding for null inside each runnable would also work, but it would skip clearing the white overlay if the screen leaves between the set and the clear. Capturing the view keeps the set and the clear paired. A test should take a photo that saves at once and navigates on. It should then check that the app reaches the next step without crashing.